X509Attributes taken from a certificate do not carry the authority key identifier's issuer name, even when the extension names a directory-name issuer. Reading a certificate that has no extensions at all seems to break getAttributes. Both should work: the issuer and serial should read back, survive setAttributes into another X509, and an extension-less certificate should give empty attributes.

In X509Attributes.fromExtensionSet, the loop over the authority key ID extension's authorityCertIssuer enumeration checks each element against X500Name. The elements are probably GeneralName wrappers, not bare names, so that check never matches and authorityKeyIdIssuer stays null. The fix is to unwrap each element with getValue() before the check, and keep the first one that holds an X500Name. Other name forms are still skipped. Separately, X509.getAttributes passes extensions straight into fromExtensionSet. For a certificate built with no extensions, that field is presumably null. Rather than add null handling inside fromExtensionSet, I'll substitute an empty X509ExtensionSet at the call site, so the conversion code only ever sees a set.

Tests should issue a leaf whose AuthorityKeyIDExtension names the CA's X500Name with serial BigInteger.ONE. They should check getAuthorityKeyIdentifierIssuer and getAuthorityKeyIdentifierSerialNo, then copy the attributes onto a fresh X509 via setAttributes and read the issuer back. A self-signed certificate with no extensions should report isAuthorityKeyIdentifierDefined as false.